The history screen has two display bugs. If it opens with no conversions yet, and one finishes later and I pull to refresh, the placeholder stays on screen and the list stays hidden, even though the refresh found an item. Also, when a row scrolls away and is reused for another entry, the thumbnail of the earlier video can land on it, so an entry briefly or permanently shows someone else's frame. Refreshing should always show the list once there is something in it, and each row should only ever show its own video's thumbnail.

I want both bugs pinned down by tests before I touch the fragment and its adapter. The existing refresh test already drives the swipe-to-refresh layout by hand: it dispatches a down event, a series of moves and an up event to the view with id lyt_swipe_refresh, then idles the main looper for two seconds. I need that same gesture in a new test, so I'll pull it out into a small helper that takes the fragment's view. The older test then just saves "newest", pulls, and checks the count and the first row's name.

For the empty start, my guess is that the fragment decides between the placeholder and the list once, when it first loads, and the refresh path only refills the adapter. It never flips the visibility back. The fix I have in mind is to run the same show-or-hide decision after every reload, not to special-case refresh. Then a reload that empties the list probably also brings the placeholder back, though I still need to check how deletions reload. The test opens history with nothing saved, saves one item, pulls, and asserts that lyt_placeholder is GONE, list_data is VISIBLE and the list holds one row.

The thumbnail bug is a classic recycled-view race. The adapter probably starts an AsyncTask per getView that extracts a frame with MediaMetadataRetriever and sets it on img_video_thumbnail when it finishes. If the row is rebound before that task completes, the old result still arrives and overwrites the new binding. Cancelling the earlier task on rebind helps, but I'd rather also have the finishing task check that the image view is still bound to the same file before setting anything. That check holds however the timing falls, and the rebind should clear the image right away. The search grid has the same pattern for its cells, and the companion search test expects the drawable to be cleared on rebind, so I'll apply the same treatment there.

Testing this needs deterministic ordering, so I'll control AsyncTask.SERIAL_EXECUTOR with latches. I save two clips and register width, height, duration and a frame at 500000 for each path through ShadowMediaMetadataRetriever. The first frame is solid red and the second solid blue. I queue a blocker waiting on one latch, then bind position 0 into a fresh row, so its red task waits behind the blocker. Next I queue a second blocker that signals firstDone and then waits on another latch, and rebind that same row to position 1. Releasing the first latch lets the stale red task run. Once firstDone fires, I idle the main looper so any stale delivery lands, then assert that the image's BitmapDrawable still has a null bitmap. The second latch is released in a finally block so a failing assertion cannot hang the executor for later tests. After that I wait until a bitmap appears and assert that its top-left pixel is Color.BLUE.

That assertion casts the drawable to BitmapDrawable, so the cleared state has to be a BitmapDrawable with no bitmap, not a null drawable. I need to make sure the adapter's reset leaves the image in exactly that form, or adjust the assertion to whatever the layout actually starts with. The test also leans on the helper methods TestHelper.await and TestHelper.waitFor, which I need to confirm exist, and on save returning the item so that getInputFilePath gives the path the retriever shadow keys on.